The static helpers bindingHashCode, bindingEquals and bindingToString on these binding interfaces declare their parameter with @NonNull in front of a fully-qualified type name. If @NonNull is a type-use annotation, Java rejects that placement, so the interfaces fail to compile or the null annotation is misapplied. The helpers should keep a non-null parameter contract in a form the compiler accepts. This needs to hold across all sibling interfaces, including Service, OwnedNodeEdgePoint1, GetConnectivityServiceListOutput and the OamJob types.

Today each helper takes its argument as "final @NonNull" followed by a fully-qualified name, for example the long get.connectivity.service.details.output.Service path. Since Java 8, a type-use annotation cannot sit on the package qualifier of a qualified type. It has to go right before the simple name it annotates. If the @NonNull here is type-use only, which I think is likely, javac reports the annotation as applied to a scoping construct. The fully-qualified name itself is probably there to avoid a clash between the simple name Service and another type visible in the file, so I keep it. Switching to a simple name or an import could change which type the code refers to. The fix is to keep the whole package path and write ".@NonNull Service" right before the simple name.

The same change goes to the parameter of bindingHashCode, to thisObj in bindingEquals (the Object obj parameter stays unannotated), and to the parameter of bindingToString. The method bodies and their field ordering do not change. The same form has to be used in every sibling interface with these helpers, such as OwnedNodeEdgePoint1, GetConnectivityServiceListOutput and OamJob3 through OamJob6. The remaining ones still need a look for the old placement. A test should compile these interfaces with type-use null annotations enabled and check that the parameter's type carries @NonNull. A quick equals, hashCode and toString check would confirm the behaviour is unchanged.